The read-back LazyLayout body stores its prefetch DisposableEffect lambda, SchedulerObserver, as a holder of captured values only. Nothing ever runs it. If that body is driven through the Compose library, the prefetch state never gets a handle provider over the item factory, the subcompose state and the scheduler, and that provider is never cleaned up on dispose. The lambda should act as the library's LazyLayout does, so prefetching works and resources are released.

SchedulerObserver today holds prefetchState, itemContentFactory, subcomposeLayoutState, scheduler and kind, and has no behaviour. Its role is a (DisposableEffectScope) -> DisposableEffectResult lambda, so I make it implement Action and give it invoke. The body casts prefetchState to LazyLayoutPrefetchState. The read-back types it as the narrower FlowSource, but the library passes its real prefetch state here, hence the double cast through Object. Then it calls setPrefetchHandleProvider$foundation_release with a new PrefetchHandleProvider built from the real factory, the subcompose state and the scheduler. This depends on ItemHandler, which now builds and exposes the real LazyLayoutItemContentFactory as factory. I also use FlowWrapper's state field and assume it holds the SubcomposeLayoutState; that still needs a look.

The result is a DisposableEffectResult lambda. On dispose it reads the current provider back from the state rather than keeping its own reference, calls onDisposed only if the provider is non-null, and then sets it to null. This matches the library's order, and the null check covers a provider that was already cleared. A test should check that after invoke the state holds a provider tied to the given factory. It should also check that disposing calls onDisposed once and leaves the provider null, and that disposing a second time does nothing.